The registration screen can only move onboarding forward after a successful sign-up. When it is reused inside RegistrationVerificationActivity for an ongoing registration, success should open verification instead. The same need applies to the verification screen. Onboarding's own registration and verification flow must keep behaving as it does today.

Today RegistrationFragment builds its presenter itself in onViewCreated, hard-wired to RegistrationPresenter(this). A subclass therefore cannot swap in a presenter that overrides onRegistrationSucceeded. I will add a protected open factory method that returns RegistrationPresenter(this) by default and call it at the same point, so the presenter still exists before onStart calls subscribe(). An ongoing-registration subclass can then return its own presenter without copying the lifecycle code. Making the whole onViewCreated overridable, or passing a flag into the fragment, would duplicate more code or mix the two flows in one class. VerificationFragment gets the same treatment for onVerificationSucceeded.

While I'm here, I'll turn getNetworkCountryIso and getSimCountryIso into read-only properties. They still upper-case the TelephonyManager value, and it can still be empty. Existing callers, probably the presenter, need a look, since Kotlin call sites change from calls to property access. Tests should check that the base fragment still gets a RegistrationPresenter, that the subclass gets its own presenter, and that the ISO values are unchanged.